In the album photo adapter, clearing the search filter makes the displayed list and the master list the same object. After that, any change to one also changes the other. Clearing the filter should give back the full album list as a separate list, so the two stay independent.

In performFiltering, an empty constraint hands back allItems directly as filterResults.values. publishResults then casts that value and assigns it to items. From then on items and allItems refer to one ArrayList, and the existing comment in publishResults even notes this. Any later change made through items, such as removing or reordering an entry, quietly rewrites the master list that later filters read from. A non-empty constraint goes through filterByName, which probably builds a new list, so only the empty case has the problem.

The fix is to return ArrayList(allItems) in the empty branch. That is a shallow copy, so the element objects are still shared, but the two lists no longer are. I will also reword the comment in publishResults to say items and allItems stay two lists. A test should clear the filter, change items, and check that allItems keeps its original size and order.